The expandable-list adapters return positions from getGroupId and getChildId through an explicit (long) cast that does nothing. It clutters otherwise simple methods and trips style checks. Return the position directly, with behaviour unchanged, as part of a wider readability cleanup.

In ExpandListViewXAdapter, getGroupId returns (long) groupPosition and getChildId returns (long) childPosition. The inner adapter's getGroupId does the same. The return type is long and the argument is int, so Java widens it implicitly and the cast adds nothing. Widening int to long keeps every value, negatives included, so dropping the cast can't change any id the ExpandableListView sees. I considered changing how the ids are computed, for example combining group and child into a packed id, but that would change behaviour and stable-id semantics. This is purely a tidy-up, so positions stay as they are.

The same redundant cast sits in ExpandListViewTwoAdapter's getGroupId and getChildId. I'll clean that up alongside, together with the naming tidy-ups in the activities. No new test is needed. A simple check could confirm that getGroupId(n) and getChildId(g, n) still return n.